The juz tab of the saved bookmarks no longer fits the shared code it relies on. The confirm-dialog listener, the page listener's ayah callback, the surah name table, the bookmark delete helper and the change event's accessor have all been renamed or moved, so this screen no longer builds. It should work as before against the new names: tapping an ayah opens it, a confirmed delete removes the bookmark, and a matching change event reloads the list.

Today JuzBookmarkFragment imports ConfirmListener from the old listener package. On a child click it calls onAyahSelected with the surah and ayah. The delete confirmation text is built from SurahNames.surahNames at getSurahNumber() - 1, and the delete calls BookmarkActions.removeAyahBookmark. The EventBus handler reloads when the event's getKey() equals "kS1O". The shared pieces behind these calls are being renamed: ConfirmListener moves to the listeners package, the callback becomes onVerseSelected, the table becomes SurahNames.names, the delete helper becomes deleteBookmark, and ChangeEvent exposes getAction(). The old names break the build.

I could add aliases under the old names, but the sibling screens (SurahBookmarkFragment, JuzListFragment, the adapters and the reader's BookmarkFragment) are all moving to the new names in the same step. Keeping both would only leave two ways to do one thing. So I change each call site here and keep the logic as it is. The same arguments go to the callback, the index stays 1-based minus one, the "kS1O" comparison keeps its value, and the entry at the captured childPosition is still dropped from bookmarkList. AsbabunPageListener keeps its old package. Other callers of the renamed members probably still need a look so nothing is left on the old names.

A test should pin down that a child tap reports the same surah and ayah through onVerseSelected. A confirmed delete should remove both the stored bookmark and the list row. Only an event whose action is "kS1O" should trigger a reload.